The theme number that picks light or dark colours is called "device" in the About screen, the compass activity and the compass layer. That name misleads anyone reading or changing the theme code. It should be named for what it holds, with behaviour unchanged.

Today HoloCompass reads the THEME_LIST preference, parses it with Integer.parseInt into a field called device, and passes it on. It goes into the dialog setup, the theme toggle, changeColor, the HoloCompassLayer constructor (which hands it to setPointer) and the "device" extra for AboutActivity. There it becomes a local device and then a parameter dev in buildUi. Everywhere, 1 means the light palette and any other value the dark one. The comments already call it the theme number, so the identifiers are the odd ones out. I'll rename them all to themeNumber.

I'm keeping the intent extra key "device" as it is. Both the putExtra and getIntExtra sides use that string, and changing only one would silently drop AboutActivity to the default of 1. Nothing else changes: the same comparisons against 1, the same default, and the same parse that still throws on a non-numeric stored value. A check should confirm the About screen still follows the main screen's theme for both 1 and 2.